On the home lesson list, the "add course" button in the list footer opens the old book catalog picker. It should open the study column page instead, whose "all" tab adds a column to the same user book list this screen shows. That way, what the user adds turns up here.

Today HomeLessonListActivity builds a footer view whose MaterialButton, btn_book_linear_add, is labelled with add_course. Its click listener starts AddBookCatalogsActivity. The list on this page is the user's own book list. The place that adds to that list is now StudyColumnActivity, where the "all" tab adds a column. The catalog picker probably no longer feeds this list, so the button should point at the column page. I only retarget the intent, import StudyColumnActivity, and leave a short comment saying why.

I am not adding extras or a result callback, because the intent carried none before. It is worth checking that this page reloads its list when it resumes, so a newly added column shows up on return. I also need to check whether AddBookCatalogsActivity is still used anywhere else. A test should confirm that tapping the footer button launches StudyColumnActivity. The button text and the full-width footer sizing stay as they are.